The accent tint on the download button in FeaturedViewHolder is built in a local variable named `colorFilter2`. No first filter exists, so the numbered name is confusing to readers. Nearby classes have similar unclear names. The code should read cleanly, and the tinting behaviour must stay exactly the same.

In the FeaturedViewHolder constructor, the code reads the accent colour into `tintColor`. It wraps that colour in a `PorterDuffColorFilter` with `SRC_IN` and passes it to `downloadButton.setColorFilter`. That is the only filter in the method, yet it is called `colorFilter2`, which makes a reader look for a first one. I am renaming it to `colorFilter`. It is a local variable used once, so nothing outside the method refers to it, and the tint mode and colour stay the same.

The same pattern shows up elsewhere, and I am cleaning those up in the same pass. FeaturedActivity has the same `colorFilter2` on its back button. FontViewHolder uses `val2`, which becomes `storedValue`. ImageHolder uses `extras`, which becomes `dependentRows`. A javadoc in TitleFinePrintViewHolder names a holder type that I am changing to AccentHolder. No test should need changes. A build plus the existing view tests are enough to confirm the button is still tinted with the accent colour.